CropFragment's callers use different names for the same operations: setting the bitmap, listening for a crop result, listening for cancel, and reading the result's rect. The collage screen should use the crop fragment's single consistent API so it builds and behaves like the other editor screens.

CollageActivity hands the bitmap to CropFragment through applyBitmap before the transaction. It registers results with setOnCropped, reads croppedBitmapData.rect, and handles cancel with setOnCancel. Other screens spell these calls as setOnApplyClicked, setOnCancelListener, or assign bitmap directly. The fragment is moving to one set of names: setBitmap, setOnCropResultListener, setOnCropCancelListener, plus cropRect and croppedBitmap on the result. That means the old names in this activity will no longer resolve. I only rename here. I don't add an alias on the fragment, because keeping the old names alongside would keep the drift going.

The behaviour must stay the same. The bitmap is still set before the transaction so the view sees it at creation. The fragment is still removed first on every result. The crop is still applied only when it was modified and spans at least 1x1. Cancel still just removes the fragment. The other call sites change with this one. A test should show that a modified, non-degenerate cropRect updates the collage and that cancel leaves it unchanged.